The Robolectric tests for HomeActivity's tabs carry tracker-style references such as "J4-42" and "J4-44" in their class Javadoc and as trailing comments on test methods. These labels mean nothing to anyone reading the code and will go stale. I want them stripped from the test suite so each test is explained only by its name and a plain-language class comment. Test behaviour must stay exactly as it is.

In the exam-courses test for tab 1, the class Javadoc ends with "(J4-42)". The methods courseTapKeepsItsDetailsAndOpensIt, groupNameOpensGroupChoice and liveButtonOpensLiveTests each carry a trailing "// J4-42" comment, and liveButtonOpensLiveTests also has "J4-44". The method names already say what each test checks: a tap on a course opens CourseDetailTimelineActivity, the group name opens SelectGroupActivity, and the live button opens OtherActivity. So the codes add nothing a reader can use. I will drop the parenthesised code from the Javadoc and keep the sentence "Courses for my group's exam in HomeActivity's tab 1." I will also delete the trailing comments and leave the method bodies untouched.

The daily-knowledge feed test and the community feed test have the same labels, including ranges like "J4-17..J4-25" and "J4-03". They get the same cleanup, and the descriptive prose in their Javadocs stays. Some other test files probably carry these codes too, so I will search the test sources for "J4-" and clean any that remain. Only comments change, so no test logic moves and no new test is needed. The existing tests just have to compile and pass as before.